A dealer who signs up but has no saved record under "users" cannot update their profile. The profile screen shows "Unable to fetch data", and tapping Verify then crashes. Saving should work anyway: it should write the record, show "Profile Updated!" and keep the typed phone.

In updateUser, the record is written with setValue. After that, phoneText and emailText are compared against the edit fields to build the users-profile-log entries. Those baseline strings are only filled once the "users" listener in viewUser delivers data. When the record is missing, or Verify is tapped before any data arrives, they stay null and the equals calls throw. The fix is to guard each comparison with a null check. If there is no earlier value, there is nothing to log as "changed from", so skipping the log entry is correct. Substituting an empty baseline would instead produce misleading log lines. The write itself is unaffected.

The test I'll add starts the profile screen for a brand-new dealer and checks for the "Unable to fetch data" toast. It types a phone, taps Verify and confirms the dialog. It then asserts the "Profile Updated!" title, that users/uid/pPhone holds the typed number, that the field still shows that number, and that the referral field is empty.